If the user leaves the splash screen before the one-second delay finishes, the timer still fires and routes to the guide or MainActivity after the splash is gone. The pending navigation should be cancelled when the splash activity is destroyed.

Today SplashActivity starts Observable.timer(1L, TimeUnit.SECONDS) and subscribes an Observer whose onCompleted does all the routing, either to the guide on first launch or to MainActivity. The Subscription that subscribe returns is discarded. Nothing stops the timer, so pressing back during that second still ends in onCompleted, and the app opens a screen from an activity that is already finishing. The anonymous Observer also probably keeps a reference to the activity until the timer fires.

I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I check for null and for isUnsubscribed, because by then the timer may already have completed and the field may never have been set. I could pull in a CompositeSubscription or a lifecycle-binding library, but with one timer a single field is enough. To test it, finish the activity within the second and check that no further activity starts. The normal path should still route as before.